When a download is queued on the audio cache before any cache file has been chosen, it is not clear that it ends up in the file picked afterwards. Such a download should stay queued, land in the chosen file and be reported as cached. The service should also leave the foreground when it finishes.

The cache can accept a queueDownload call before changeCurrentFile has been called. The pending item then sits in some interim map. When the current file is set to "audio_cache.dat", that pending entry needs to carry over into the new file's map and keep the QUEUED state. If it doesn't, the downloader either loses the item or writes it somewhere isCached won't look. So far no test covers this ordering. I'm adding one rather than touching the service. The other production code probably already does the carry-over, but that still needs a look.

The test queues the URL and switches to the named file. It asserts that getCacheItem still reports QUEUED, then runs the downloader. After that it asserts that isCached is true and that the shadow reports the foreground as stopped. Cache-map registration is static, so the test finishes by calling registerCacheMap("audio_cache.dat", null). This keeps the file's state from leaking into other tests.